The feedback screen, and the volunteer screen next to it, refer to their view ids through R.ViewIds. The project's resource ids are probably exposed under R.id instead, so these references do not resolve and the activities and their view binders cannot be built. I want every view reference on these screens to point at the right ids again, so that the fields and buttons bind, and per-field validation while typing works as before: name, mobile and message are required on the feedback form, and email has no rule.

FeedbackActivity uses @Bind annotations on its EditText, TextInputLayout and Button fields, each keyed by R.ViewIds.something. init() calls setInputScroll(R.ViewIds.et_message). The text watcher switches on view.getId() with R.ViewIds case labels, and runs AppValidation.validateInput with the err_field_required message for name, mobile and message. The email case does nothing. The generated resource class for Android view ids is R.id, and R.ViewIds is unlikely to exist there. Every one of these references, and the matching ones in the ViewBinder classes, therefore fails to compile. The fix is to point each reference at R.id under the same field name: et_name, layout_name, et_mobile, layout_mobile, et_email, layout_email, et_message, layout_message, btn_submit and btn_cancel. None of the logic changes.

I could add a ViewIds holder that mirrors R.id, but that would be a second, hand-kept copy of generated values. R.id is what the layouts actually produce. One edge case matters: switch case labels must be compile-time constants. R.id fields are final in an application module, so the switch still works. If this code ever moves into a library module, that would need a look, and an if/else chain would be the fallback. The setOnClickListener(this) wiring and the stored-details behaviour for the mobile field stay as they are.

The same rename must land in the FeedbackActivity$$ViewBinder and VolunteerActivity$$ViewBinder classes. Their findRequiredView and castView calls are what actually resolve the views, and they fail if an id is missing from the layout. VolunteerActivity's bindings and watcher switch need it too, and so does any other file that still mentions R.ViewIds. A search of the whole project is worth doing. For testing, the module has to compile, and an instrumented test should launch FeedbackActivity without a binding failure. It should confirm that clearing the name, mobile or message field shows the required-field error on its layout, and that editing email shows none.